The toggle button's data binding does not behave like a normal generated binding. Setting its `checked` value by variable id does nothing, so generic code that binds by id cannot drive it. It also hides the button and runs its included list binding through helpers with unclear names instead of the project's own adapters and the base-class hooks. The binding should be fully usable through the standard binding API.

Right now `ToggleButtonBindingImpl` writes `included.mContainingBinding = this` directly. It hides the button with an unclearly named static `f.s.w.b.d(toggleButton, notChecked)` and runs the included binding by calling `recyclerView.d()`. It overrides neither `setVariable` nor `onFieldChange`, so a caller that binds by id has nothing to dispatch to. I'll make several changes. The container link goes through `setContainedBinding(included)`. The visibility call moves to `com.lornelin.kpoppocket.utils.Utils.setInvisible`, still guarded by `checkedDirty`. The included pass goes through `executeBindingsOn(recyclerView)`, keeping it after the button update.

`setVariable` maps id 5 to `setChecked` and returns false for any other id, so callers can tell when a variable doesn't belong here. The value is cast to `boolean`, so a null would fail on unboxing; I'm accepting that as the caller's error. `onFieldChange` simply returns false because this binding observes no fields. The video item, filter toolbar, recycler image and single recycler bindings need the same treatment. Tests should cover these points:
- `setVariable(5, true)` returns true and makes the button visible after a pass.
- `setVariable(5, false)` makes the button invisible.
- Unknown ids return false.
- The included binding is linked and executed on each pass.